The browser fragment's URL-bar focus handling goes through a listener class with an opaque name, living in an unrelated Material date-picker package. That makes the focus-to-toolbar behaviour hard to find and maintain. The focus wiring should use a clearly named listener in the project's own listener package, with behaviour unchanged.

Right now WebBrowserFragmentNew passes `new i_2(3, this)` to the clearable edit text layout's external focus change listener. The class `i_2` is imported from com.google.android.material.datepicker, a package with nothing to do with the browser. The name says nothing about what kind 3 does. What kind 3 does is re-run updateLayoutForOrientation on the fragment whenever the URL bar gains or loses focus, so the toolbars are laid out again and hide while the bar has focus.

I'm giving this its own focus listener class in the `listeners` package. It will sit next to the click listener for the quick-settings panel and bookmark mode button, which is being renamed and moved the same way. The constructor signature (kind, target) stays the same, so the call site only needs a new import and a new class name. The kind argument 3 is still passed, although the new class always calls updateLayoutForOrientation regardless of kind.

Before deleting `i_2`, I still need to check whether other kinds of it are used elsewhere. A test should confirm that toggling focus on the URL bar still relays out the toolbars.